Several names in ObjectHolder do not say what the variables hold. This makes the segment-building constructor and the removal bookkeeping hard to read and easy to misuse. The curve constructor takes parameters called x0, xS and yS, while its doc comment talks about intervals, types and rows. In the "still down" tracking, a boolean is called isFrameBoundary and an index is called idx2. The second constructor names its argument obj but assigns it to value. Please rename these so that readers and callers can tell what each argument and local means. Behaviour must not change.

The curve constructor takes three arrays. The first holds one integer per interval, which sets the interpolation mode for that interval. The loop reads it as type and turns it into mode, with the 1/2 alternation and the fallback to the previous mode described in the comment. The second is a float array whose length minus one gives segmentCount, and each CurveSegment takes its start and end from entries index and next. The third is a two-dimensional float array, one row per point, whose columns are paired into segments. The names x0, xS and yS hint at none of this. The doc comment has to repeat the names while explaining them, which is awkward. I'll call them arcTypes, timePoints and rows, since those match what the comment already says. Then I'll rewrite the comment so it refers to these names.

Earlier in the file there is a block that stores items that are still down and marks the others as removed. The boolean there copies item.down, but it is called isFrameBoundary, which has nothing to do with what it means. The comment right above says "Items still down", so stillDown is the accurate name. The index that Strings.binarySearch returns is called idx2, which suggests a first index that isn't there. I'll call it slot, because it is a position in previous.values. The logic stays as it is. A non-negative slot whose value is not already removed gets set to removed, and previous.garbage is set to true. The Entry constructor still gets the same boolean.

The two-argument constructor names its parameter obj and then writes this.value = obj. I'll name the parameter value so it matches the field, which makes this.value = value the natural form. Shadowing is harmless here because the field is reached through this.

I'm only renaming, not restructuring. The segment loop has visible oddities. It reads rows[index] into values and then again into startValues. The count expression uses values.length % 2 + values.length / 2. Cleaning those up would mix a behaviour review into what should be a mechanical change, so I'll leave them alone. Parameter names are not part of the Java binary signature, so callers of the constructors do not break. The set of overloads stays the same, and the types (int[], float[], float[][]) and (int, Object) are unchanged. I do need to rename every use inside each body, including the CurveSegment arguments and the endValues lookup at rows[next], so that no old identifier is left behind. If any reflection or documentation tooling depends on parameter names, it may still need a look.

Because behaviour should be identical, the existing tests ought to pass as they are. A useful pin-down test builds an ObjectHolder from known arcTypes, timePoints and rows. It would check the number of segments per interval, for example that a row of 4 values gives 2 segments. It would also check that the segment endpoints come from timePoints[index] and timePoints[index + 1]. A second test would send down and up items through the tracking path and confirm that released keys are marked removed and that the garbage flag gets set.